Unchecking a column on a layout's columns tab does not remove it from the layout. On OK, every edited column is written back in its new order whether or not its box is checked, so a page's columns can be reordered but not dropped. Unchecked columns should be removed on OK, and checked ones kept in their edited order.

Today `store` copies the edited Columns with `copy2()` and hands that copy back as the result. It then appends every column of the target that the result does not already contain, to keep the place of the columns the panel never offered. The shown flag is never looked at, so a checkbox the user cleared makes no difference. Now that the columns panel flips `shown` on a click, and can list pool columns unchecked, a column left unchecked must leave the result. A pool column nobody checked must not be added either.

So I walk the copy backwards, which keeps the indexes valid while removing, and drop every column whose `shown()` is false. Then the second loop needs a guard. Without one, a dropped column is still in the target and would come straight back at the end. I skip offered columns there with `isOffered`, so only columns the selector hid are re-appended. Required columns cannot be unchecked, so they survive. A test should uncheck one column and check that it is gone after `onOK`. It should also check that the order of the others is kept and that a non-offered column still sits after them. The class comments should say that only checked columns are stored.